The object that stores favourites, search history and phrases in the app's preferences file is named ToastUtils, so every call site looks like it shows a toast. The class should carry a name that says it saves preferences, so the code reads honestly.

Today SearchClickListener writes the search history under "searchHistoryStr" through a fully qualified misc.tools.storage.prefs.ToastUtils.saveString. CollectManager, PopularRepository, MyApplication and PopularRepositoryTest call the same object. The object only wraps a preferences file named "app_data", and its own doc comment calls it the app's saved values. The name ToastUtils points to a different job, and that misleads anyone reading the call sites. I rename the object to PrefsUtils and keep its package, PREFS_NAME and keys the same, so data already saved is still read back.

I could add a typealias or keep a deprecated ToastUtils wrapper. That would leave two names for one thing, so I update every caller in one pass instead. In this file I also import PrefsUtils rather than writing the qualified name inline. While I am in MyApplication I rename collectStr2 and collectStr3 after their keys. PopularRepositoryTest should still find the saved phrase under "popularListStr" through PrefsUtils.getValue.